In the user logic class, several socket response callbacks and request builders use placeholder names such as arg0, arg1, arg2 and v5. Readers cannot tell which parameter is the success flag, which is the server response and which is the transport error code, and the comments have to describe behaviour in terms of those placeholders. The invite-to-group, kick-endpoint, handle-application and set-contact-info paths should read clearly, with each name saying what it holds. Behaviour must stay exactly as it is: the same broadcasts with the same extras under the same conditions.

Each of these callbacks implements onSocketResponse from SocketResponseListener. The first parameter is a boolean saying whether a server response came back. The second is the typed response object. The third is an int that the code uses as the status code when the transport fails. In the handle-invite-join-group callback, for example, a true flag plus a 200 status puts the group URI and the status code on the intent. A true flag alone puts only the status code. Otherwise the int goes out as the status code. Reading that through arg0, arg1 and arg2 means decoding the signature every time, and the existing comment even says "arg2 is broadcast as the status code", which explains nothing.

I'm giving these parameters the names successful, rspArgs and errorCode. The other logic classes in this change get the same treatment, so these listeners read the same way. I want a single convention, not a name invented for each callback, because these callbacks are copied from one another often and consistent names make the copies easy to compare. The comments that mention the old names get reworded so they refer to errorCode.

The two local variables also need new names. In the set-contact-info path the request argument object is called arg1, which is the same placeholder the listener parameter uses a few lines below, so it's easy to mix up the request and the response. I'm calling it setContactArgs. The handle-application path builds a list named v5 and passes it to args.setAuthorizes. That list becomes authorizes, matching the setter it feeds.

Before settling on the names I have to rule out collisions. args already exists as the outer request variable in the handle-application method, which is why the response parameter is rspArgs and not something closer to it. statusCode is a local inside the kick-endpoint and handle-application callbacks, and I'm leaving it as is. I still need to check that nothing in the enclosing methods or in BaseLogic is named successful or errorCode in a way that would make reading these anonymous classes confusing. Anonymous-class parameters may shadow outer names, but it would hurt clarity.

The control flow stays as it is. The kick-endpoint callback still logs the status code when a response object exists and the error code when it doesn't. It still broadcasts only when the overall status is 200 and the first endpoint's status is also 200. The handle-application callback still starts statusCode from the error code, replaces it with the response status when the call succeeded, and reads the first authorize entry's status only when the overall status is 200. Any behavioural question about these paths belongs in a separate change, so this one stays purely cosmetic and easy to review.

A test should confirm that nothing observable moved. For invite-join, I'd check each of the three branches and the extras it sets, including the transport-failure branch putting the third callback argument under EXTRA_STATUE_CODE. For kick-endpoint, I'd check that a broadcast goes out only when both statuses are 200. For handle-application, I'd check that the group URI is always set and that the status code falls back to the transport code on failure. Compiling the module is the main guard against a missed reference to an old name.